The Retrofit API factories, PollsApiFactory among them, are typed against unclear single-letter types (cu.h_2, zt.a_2) and an opaque scope.a(null, Retrofit::class, null) call. They should use Koin's real scope and parameter types so the wiring is readable and checked by the compiler.

PollsApiFactory is a Function2 that takes a scope of type h_2 and a parameters value of type a_2. It pulls a Retrofit instance through scope.a(null, Retrofit::class, null) and returns retrofit.create(PollsApi::class.java), without reading parameters. The behaviour is right, but the types and the three-argument call hide what is going on: a Koin lookup of an unqualified Retrofit with no parameters. I'm retyping the function as Function2<Scope, ParametersHolder, PollsApi> and resolving through the reified scope.get<Retrofit>(). That states the intent directly and gives a compile-time type, where the old call returned a value assigned to a Retrofit-typed val.

The same pattern repeats across the sibling factories (Ads, Diet, SignUp, Calendar, EditSeries, OptionsMenu, AddOrReplace, Questionnaire, Virtual, QrLifefitness), so they all get the same treatment. Some of them keep a redundant "as Retrofit" cast, which is harmless. The module definitions that register these factories probably need a look to confirm they pass Koin's Scope and ParametersHolder. A test should resolve PollsApi from a Koin module that provides a Retrofit and check that a non-null PollsApi comes back.